The card click handlers still read card data through unclear one-letter accessors (d, l, i) on an opaque com.a.a.e type. That makes them hard to read and maintain. Move them to the standard fastjson JSONObject accessors throughout the card header and summary listeners and CardMoreDialog, with unchanged behaviour.

CardHeaderReplyClickListener reads the card author object with d("sbj") and the ids with l("id"), both on the card and on the author. It hands those to ReplyDialog.setReplyTarget, then logs the "评论卡片" event with the author id, the current user id and the card id. The names d and l say nothing, and CardMoreDialog still stores its data as com.a.a.e. In the replacements used elsewhere, d maps to getJSONObject, l to getString and i to getIntValue. I use that same mapping here so the listeners read plainly and share one data type. The other option is to keep the short names and add wrappers, but that leaves the unclear type in place.

In this listener the reply target and the analytics keys and values stay exactly as they are, and logging still happens after show(). The sibling listeners and CardMoreDialog change to the same mapping, and the field type that cardData has in the cell class probably needs a look. If "sbj" is missing, getJSONObject likely returns null and throws just as before. A test should confirm the reply target and the three tracked params for a sample card.